The click dispatcher no longer builds against the rest of the project. It still refers to classes by their old packages, to fields and methods that have since been renamed, and to helpers with unclear names for dialogs, drawer closing, starting activities and storage permission. Those names are hard to read and to maintain. The dispatcher should compile again, use the standard AndroidX calls for these jobs, and keep its behaviour: the rate, feedback, favorites and "more" menu items, wallpaper saving and setting, category and more-app taps, grid clicks, and the date picker's input-mode toggle.

Today the dispatcher switches on a kind and casts its target. The drawer menu handlers close the drawer through `drawerLayout.d(false)`. The rate dialog is built with `new s_2(...).create()`, and its custom view goes in by writing three fields of an unclear params object: the view, a layout id of 0 and a spacing flag of false. Activities start through `x.a.b`, the storage permission check goes through `x.h_2.a`, and the request through `v.e_2.e`. None of this says what it does. Several project references are also stale. `ImageCacheProvider`, `RatingClickListener` and `WallpaperTask` now live in other packages. The cache provider's accessor is `getCacheKeyFactory`, the favorites count is `countFavorites()`, `MoreAdapter`'s owner field is now `stateHolder`, the fragment's handler is `mainHandler`, and the grid adapter type is `app.grid.WallpaperAdapter`.

I plan to map each unclear call to the AndroidX call it stands for. The dialogs become `AlertDialog.Builder(...).create()` followed by `setView(dialogView)`. As far as I can tell, `setView` with only a view sets the same three things: no layout id and no custom spacing. I want to confirm that against the AndroidX source rather than assume it. Drawer closing becomes `closeDrawers()`. I believe that closes every drawer with the usual animation, and that is probably what `d(false)` did, but I should check it on a device. Activity starts use `ContextCompat.startActivity` with null options. The permission path uses `ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted, so the existing `!= 0` test keeps its meaning, and `ActivityCompat.requestPermissions` with the same request code of 0. The calling contexts there, `alpwActivityWpsbg` and `downloadActivity`, are activities, so `requestPermissions` accepts them. I could wrap all of this in local helper methods, but the other files touched alongside already call AndroidX directly, so I will stay consistent with them.

The fragment-hosted rate button builds its `RatingClickListener` with one more argument now, and the fragment is passed twice. I will match the new constructor, but I still need to look at what it does with that last parameter, to be sure the fragment is the right thing to hand over. The `androidx.appcompat.widget.c_2` listener on the "later" button stays as it is for now. It has an unclear name, and I am leaving it alone in this change.

The default branch is the hard one. It called a static helper on `MaterialDatePicker`, which has no public equivalent. What that helper did is switch the picker's input mode from its header toggle. The only public way I can find to get that behaviour is to find `mtrl_picker_header_toggle` in the picker's view and call `performClick()`, which runs the picker's own listener. Two cases need checking. First, `requireView()` throws if the picker has no view yet, so this must only run while the dialog is shown. Second, if this dispatcher were itself the toggle's click listener, `performClick` would call it again and loop forever. I need to check how the default kind is wired before I trust this approach.

Outside the dispatcher, the other classes must actually expose the new names: `countFavorites`, `stateHolder`, `mainHandler`, the new cache accessor and the moved `WallpaperTask`. Nothing else should still import the old packages. The favorites branch keeps its rules: with a tab fragment, only a count greater than zero opens the screen and passes the count as "favSize", and a count of zero shows the `nofav` toast.

Tests should cover these points. The rate item shows a dialog containing the rating layout, with the star step of 1.0, both when the current page is a tab fragment and when it is not. The favorites item chooses between `AlpwActivityFavor` and `AlpwActivityFavorM2` by style, and behaves as above at a count of zero. A missing write permission triggers a request and clears the busy flag. A cached wallpaper posts code 2, and an exception posts code 3. The date picker toggle switches the input mode exactly once.